The location button's click handler still types the fragment's map through the in-house GoogleMapHandle wrapper, while the rest of the app is moving to the Maps SDK's own GoogleMap type. The handler should work directly with the SDK map so the types agree everywhere and the wrapper can be retired.

In LocationClickListener's onClick, the code calls fragment.requestCurrentLocation(), builds a LatLng from fragment.location, reads fragment.map into a GoogleMapHandle local and, if it is not null, moves the camera to that point at zoom 15 through CameraUpdateFactory.newLatLngZoom. The type of fragment.map is probably being switched to com.google.android.gms.maps.GoogleMap along with the adapters and map fragments elsewhere. If so, this local no longer type-checks, and leaving it on the wrapper would keep the maps.GoogleMapHandle import alive for no reason.

So I only change the import and the local's declared type. The null check, the fixed zoom of 15 and the existing assumption that fragment.location is non-null all stay as they are. I keep the local named googleMapHandle, since renaming it is outside this change. I still need to confirm that fragment.map really is a GoogleMap now. A test should check that a click with a ready map moves the camera to the current location at zoom 15, and that a click with a null map does nothing.